The MRT real-search-area remote data source catches every Exception and converts it into a failed Result. That also swallows coroutine cancellation. A cancelled caller then gets a failure value back and does not stop. Cancellation needs to propagate normally so structured concurrency keeps working.

In MRTRealSearchAreaRemoteDataSource the request runs inside a try block. An inner catch turns SerializationException into MFDError.ParseError, and an outer catch for Exception turns network and other errors into a failed Result. CancellationException is an Exception, so when the calling coroutine is cancelled during the Ktor call, the outer catch wraps the cancellation in a Result. The coroutine then keeps going as if an ordinary error had happened. Its cancellation is effectively lost, and parent scopes may not finish promptly.

The minimal fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception catch so it wins. I import it from kotlin.coroutines.cancellation so it works in common code. The alternative is to check the exception type inside the generic handler, but that is noisier. The inner serialization catch does not need to change. A test should cancel the job mid-request and assert that the call throws CancellationException instead of returning Result.failure. It should also confirm that ordinary network exceptions still come back as failures.